The screens that show a student's narrative and discussion outlines read the stored entries through hand-written casts at almost every access, such as treating each element as a NarrateSevenDataListOne, NarrateSevenDataListFour or DiscussSevenDataListTwo, and casting whole objects to Serializable before saving instance state. These casts make the code hard to read. A wrong element type only shows up as a crash at runtime. The wanted outcome is that element types are known where the lists are declared, so call sites read entries directly. What the outline panels display, and what state is saved, should not change.

Right now the home page activity fills the left-hand outline panel from `Constants.narrate` and `Constants.discuss`. Each read is wrapped in a cast, for example `(Constants.narrate.two!!.two[0] as NarrateSevenDataListOne).oneEditString`, or `Constants.discuss.three!!.threeOneList[i] as DiscussSevenDataListTwo` before it is passed to `addViewLiOne`. In `onSaveInstanceState`, `stepList`, `narrate` and `discuss` are each cast `as Serializable?` before `putSerializable`. The same pattern repeats in `NewCompositionWriteActivity` and in the seven-one and seven-three fragments, which write `oneEditString` and `oneSelect` back through the same casts.

The cause is probably in the model classes. Their list fields seem to be declared without a specific element type, and the model types may not declare themselves Serializable. So every consumer has to assert the type it already knows. These are unchecked runtime assertions. If something other than the expected class ever landed in a list, the failure would be a ClassCastException deep in a UI-filling routine, not a compile error where the bad value went in.

I'm fixing it at the source. The model lists get concrete element types, and the top-level objects are Serializable as declared types. Then the casts at call sites simply fall away. I could keep the casts, or turn them into `as?` with fallbacks or filter by type at read time. Either would leave the compiler blind, and the safe-cast versions would quietly hide a real data mistake as an empty field. Declaring the types once moves the check to wherever entries are created, which is where a mistake would actually happen. Once nothing in this file refers to `Serializable` by name, the `java.io.Serializable` import goes too.

Behaviour should stay exactly as it is. The fixed views still read indices 0, 1 and 2 of `narrate.two.two` directly, so that list still needs at least three entries. Those direct reads and the `!!` on `one`, `two`, `three` and `four` of each NarrateSevenDataListFour entry stay as they are. The `oneSelect` mapping to "详" when true and "略" when false is unchanged, for the fixed rows and the inflated rows alike. The null checks around `Constants.narrate`, `Constants.discuss` and `Constants.stepList` before saving also stay.

Other things need changes in the same step. The model declarations have to carry the element types. Every site that casts elements of these lists has to drop the cast, or it will raise redundant-cast warnings: `NewCompositionWriteActivity`, `NewSevenOneFragment`, `NewSevenThreeFragment`, and probably other fragments. `addViewLiOne` should already take a `DiscussSevenDataListTwo`, so passing the typed element compiles. I still need to check that whatever `stepList` is declared as is accepted by `putSerializable` without the cast. I also need to check that every nested type reachable from `narrate` and `discuss` is serializable. Otherwise saving state would fail at runtime, which a compiler check on the top-level type won't catch.

For tests, the first check is that the project compiles with no casts left on these lists. After that, a save-and-restore round trip of instance state should bring back `narrate`, `discuss` and `stepList` with their entries intact. A test that fills the outline panel from known data should show the same texts as before: the edit strings or empty text, "详" or "略" per `oneSelect`, and the extra inflated rows beyond the first three.